The e-Manager multi-control screen over Bluetooth never offers the DRM or RCR settings entries. It only lists safety, strategy and anti, plus dry contact when a load is present. Installers on sites under standards that require DRM (such as Australian) or RCR (such as German) cannot reach those settings from this menu. The menu should show each entry only where the selected safety standard has it, and should follow along when the safety standard changes.

Right now setMenuData in EManagerMultiControlViewModel builds a fixed candidate list. Safety, strategy and anti are always in it, and dry contact is added only with load. The list is then passed through EmsDataManager.filterMenu into dataModel.menuKeyList. Nothing puts REMOTE_NLM_DRM_SETTING or REMOTE_NLM_RCR into the candidates, so filterMenu never gets a chance to keep them. I want to add each one only when the data model says the current safety standard supports it. I plan to rely on its withDrmSetting and withRcrSetting checks, which still need a look to confirm they key off the safety code as I expect. I prefer gating at candidate-building time over teaching filterMenu about safety codes. The filter is shared, and the standard-specific knowledge belongs with the data model. I also update the method comment so it states the new rule.

The list is cleared before it is refilled, so calling setMenuData again after a safety change replaces the entries instead of stacking them. That matters when switching between standards. The test sets a local module SN after resetting EmsDataManager, builds the view model, and calls setSafety with "0001" and then "1600". It keeps one reference to menuKeyList across both calls. That works only because the same list is cleared and refilled in place, and probably only if setSafety triggers setMenuData. The test should pin down both directions: Australian shows DRM and not RCR, and German shows RCR and not DRM.